The plan screen's state names differ from the ones the new route-planning instrumentation tests, and the rest of the screen code, are written against. The tests read `searching`, `results` and `messageRes` and expect the wait-for-results and error checks to work as written. The state's fields should use those names, with their meanings unchanged, so the screen, the view model and the tests all agree.

PlanUiState currently exposes activeSearchId, searchResults, isSearching, isRouting and errorRes, along with a KDoc that links to two of them and a canCompute getter that reads isRouting. The new PlanRouteTest waits on uiState.value.searching and uiState.value.results, picks the first of results, and checks messageRes against R.string.error_need_two_points. So the state has to be reshaped to those names. I am renaming activeSearchId to activeWaypointId because the field holds a waypoint id, and isRouting to computing to match onComputeRoute and canCompute. These are pure renames. Types and defaults stay the same: null, emptyList(), false, false and null. errorDetail keeps its name, and only its KDoc reference changes to messageRes.

The main work sits outside this class. Every copy() call and read in PlanViewModel, plus the composables that show suggestions, the spinner and the error text, must switch to the new names. The compiler will catch each one, since there are no compatibility aliases. I would rather do a clean rename than keep deprecated getters, because nothing outside the app depends on this state. canCompute must keep its logic: at least two resolved points and not computing. A test should pin down that computing with no points sets messageRes to the need-two-points string, and that search results show up under results once searching drops to false.